The repository tests overlap with each other and with the screen-level tests. ProfilesTest walks profile deletion and restoration, favourites, subtitle preferences and viewer preferences on top of its real subjects, the profile cap and the progress and watched rules. Each extra walk-through is another place to update whenever that behaviour changes. The suite should assert each behaviour once, in the test that owns it, and each test's name should say what it actually pins down. The cap messages, the avatar refusal and the progress and watched rule must stay fully checked.

ProfilesTest currently has two broad scenarios. createCapDeleteAndRestoreProfiles creates profiles, hits the cap ("Esta versão permite até 8 perfis ativos.") and rejects an unknown avatar. It then deletes "Beto", checks deletedProfiles and the count of 7, and restores him. favouritesProgressAndPreferences toggles "filme-1" as a favourite, runs the playback session and progress sequence through the watched threshold and the empty resume history, and finally round-trips SubtitlePrefs and ViewerPreferences. Other tests are being thinned the same way. SyncTest, for instance, now leans on AccountActivityTest for pairing, profiles and the catalogue. That makes these repository-level detours probably redundant, and they make the tests read as if they own behaviour they only brush against.

I am trimming each test down to its core and renaming it to match: createAndCapProfiles and progressSequencesAndTheWatchedRule. I prefer this to splitting the detours into their own small tests here, because the point is to stop asserting the same behaviour in several places. Before I drop them, I still need to check that delete/restore, favourites, subtitle preferences and viewer preferences are each asserted somewhere else. If one of them is not, I should give it a focused test rather than lose it quietly.

What has to stay exact is the cap message, the avatar message "Escolha um avatar disponível.", and the progress sequence. The generation-gated saveProgress calls, the 91% mark that makes "filme-1" watched, and the empty resume history after that are the real subjects of these tests. After trimming I will prune imports that are no longer used. Kotlin only warns about those, but the sibling test files are dropping theirs too, and the imports should match what each file actually asserts.